The game's static fields carry names that say nothing about what they hold. The palette table is called tileRows, the style table mapLayers, and the text table animationRects. This makes the code and its data tests hard to read. The fields should be named after their contents, and the tests that reach them by name should keep working.

Across GameCanvas I am giving fields names that match what they hold. tileRows holds the palettes loaded at boot and becomes palettes. mapLayers holds the colour styles and becomes colorStyles. animationRects holds the text lines and becomes textLines. mapWidth becomes mapRows. The reflective tests read fields through Phone.get, Phone.getInt and field(game, ...) using string names, so the compiler will not catch stale names. DataFilesTest has to switch to the new names as well, or the lookups will fail when the tests run.

In this test the assertions themselves stay the same. It still expects 1 palette, 9 colour style entries, a non-null entry for every text line id, and a value of 20 from the field read after loadLevel(3, 0), alongside 400 cellIds. Only the field names change, so the test still checks the boot data and level sizes against the same numbers. I still need to grep the other tests for string lookups of the old names. ResourceStreamTest, SoundTest and MenuTest probably need the same update.